The fish-cutting procedure is hard to read because of leftover syntactic noise. Integer literals are wrapped in pointless `(int)` casts, such as `(int) (1)` for slot removals and stack counts, and resource-location strings sit inside extra parentheses. The same clutter shows up in the sell-fish, brewing and farmer-composter procedures. Please clean it up across these procedures without changing behaviour. Cutting a fish of each tier should still consume one fish and produce the same loot in the same quantities. The code should simply be easier to review and maintain.

CutFishProcedure works on the open menu's slots. Slot 1 holds the input fish, which must be in the `forge:tradeable_fish` tag or listed in `OTHERFISH`. For each rarity tier, it checks the fish's name for that tier and checks that slot 2 is empty. If both hold, it removes one item from slot 1 and puts a random element of the matching `fishingupgrades:*_fish_loot` tag into slot 2. The stack count is 1 for every tier except rare, which gets 3. The logic is fine. What hurts is the form. Every literal passed to `m_6201_` and `m_41764_` is written as `(int) (1)` or `(int) (3)`, and every `ResourceLocation` argument is wrapped in an extra pair of parentheses.

None of this wrapping does anything. The literals are already `int`, so the cast cannot change which overload is chosen or what value is passed. Parentheses around a string literal are just grouping. My goal is to strip this so a reader can see at a glance what is removed and what is set. Behaviour and bytecode semantics stay identical.

I'm keeping the scope narrow on purpose. The file also repeats the same `entity instanceof Player ... _current.get() instanceof Map _slots` lookup many times. The tier branches are near-copies that differ only in the name check, the tag and the count. It's tempting to pull out a slot-access helper or drive the tiers from a table. That would be a real restructuring, though, and harder to verify as behaviour-preserving. This pass touches only syntax that cannot affect semantics. A deduplication can follow as its own change with its own testing.

A few details need care. The rare tier's count of 3 has to survive the cast removal exactly; it must not be normalised to 1 along with the others. Each tier's tag string must keep its exact namespace and path. I'm changing only the surrounding parentheses, so the text stays as it is. The `orElseGet(() -> Items.f_41852_)` fallback for an empty tag and the `m_38946_` menu-change calls stay untouched. The `OTHERFISH.get().contains(...)` check in this file already has no cast, so it needs nothing.

The same cleanup should go into the sibling procedures so the codebase is consistent. SellFishProcedure casts `OTHERFISH.get()` to `String` before calling `contains`. That cast should go, so its check reads like the one here, but I still need to confirm the cast really is redundant for that config value's declared type. In FarmerComposterCheckProcedure, the loop bounds are written `(int) (6)`, and the anonymous `getScore` helper, which already returns `int`, is cast to `int` again; both casts can go. BrewButtonClickedProcedure declares `Price` as 0 and then immediately assigns 20, which can collapse into a single initialised declaration.

For verification, compiling is the first check. Since only casts on expressions that are already `int` and grouping parentheses are involved, any type change would show up there. Beyond that, a test should pin down each tier's outcome. With a matching fish in slot 1 and slot 2 empty, slot 1 should drop by exactly one. Slot 2 should receive an item from the right loot tag with count 1, or count 3 for rare. With slot 2 occupied, nothing should change. A fish in neither the tag nor `OTHERFISH` should be ignored. The sell, brew and composter procedures deserve a quick in-game sanity check too: the composter scan should still cover six offsets per axis starting at -3, and the brew price should still start at 20.